On the task ranking screen, a user who has no level shows up with the literal text "Lvnull" beside their name. A missing level should instead be ranked and displayed as the first level, so the top list never shows a broken "null" label.

The rank screen probably builds its label by concatenating "Lv" with the user's level, and for a user without a level that value is null, which yields "Lvnull". Seed user 1501 (王先生) has no level, so it reproduces the bug directly. The cleaner fix is to treat a missing level as level one wherever TaskRankActivity, or the adapter behind it, formats the row. Only hiding the label would leave the user unranked, and changing the server data would only hide the problem for this one seed user. The ordering and the display need to agree: a null level should sort as level one as well as read as level one.

I am adding a test to TopListScreensTest. It starts TestServer, logs in as user 2001, builds TaskRankActivity, and waits through Screens.waitShown for the row containing 王先生. It then asserts the shown text does not contain "Lvnull". That pins down the visible symptom without tying the test to one exact format.